The invite-friend dialog still depends on the old dialog base class, the old click extension and the old analytics entry point. Those APIs are being retired across the app, and the other dialogs are moving to the shared common/ads libraries. Move this dialog to the current equivalents. Its behaviour must stay the same: the same event name, the same navigation and the same dismiss ordering.

InviteFriendDialog extends BaseDialog from lib.core.base.kit.widget and wires okImg and closeImg through the clickView extension. The ok handler dismisses first, so dismissFun has already run before InviteActivity starts. It then logs "v2_yqhy" through Analytics and starts the activity. The close button only dismisses. The other dialogs in this sweep (InviteCodeDialog, SignInDialog, TaskCompleteDialog, PiggyBankDialog) are being moved to lib.common.core.ui.base.BaseDialog, app.common.click.setOnSingleClick and app.ads.Analytics2. This one has to follow so that the old packages can go.

This is a straight swap of imports and calls: BaseDialog, setOnSingleClick in place of clickView, and Analytics2.logEvent with the same context and event name. I am not adding local wrappers or aliases, because the other dialogs call the new APIs directly. I keep the constructor call BaseDialog(activity, R.style.GitStyleDialog), assuming the new BaseDialog takes a theme argument in the same position; this needs checking. I should also check whether setOnSingleClick debounces differently from clickView. A test should confirm that tapping ok fires "v2_yqhy" once, runs dismissFun before InviteActivity launches, and that a fast double tap does not start two activities.